The parameters of BaseOperation, an abstract base for operations, all have placeholder names such as a0, a1 and a2. Anyone subclassing it or reading a caller has to work out what each argument means from its type alone. The parameters should instead have names that say what they hold. Every signature and behaviour must stay exactly as it is, so existing callers and subclasses are not affected.

Every method in BaseOperation is a stub. The void ones such as attach, setReadHandler and unsetReadHandler do nothing, and the rest return null, false or 0. They stay stubs. The only thing wrong is naming: a Connection is called a0, a String a1, and so on. That makes the class hard to read and hard to override sensibly. I'm naming each parameter after its type where the type is descriptive: connection, octoBuffer, readHandler, readHttpHeadersOperation. Where the type is generic I use role-neutral names: text for a String, value for an int or an Object. I'd rather not guess a meaning, so failureTask's int stays value and not an error code, and closedTask's String stays text and not a reason.

The same convention is going through sibling classes such as ContentFilter, HeaderParser, SocksHandler and BaseChannel. BaseChannel's read(OctoBuffer, int) matches ours, so overrides and call sites read alike across classes. Parameter names are not part of Java's binary or source signature. Subclasses and callers therefore need no edits, and Java compilation is unaffected. No test can observe the renaming. The useful check is simply that the project still compiles and that existing tests pass unchanged.